The distribution summary fragment no longer compiles against the shared base library. In that library the HTTP request class, the string helper class and the loading-dialog cancel interface now live under different names, but this fragment still imports and refers to the old ones. Sibling screens such as the distribution detail fragment and the modular home page are being brought in line at the same moment. The summary screen should build again and keep working exactly as before: it fetches branch commission totals, formats amounts to two decimals, and dismisses the loading dialog when the request succeeds or fails.

Right now the fragment imports HttpRequest, StringUtils and OnCancelLoadingDialogListener from the base utilities and views packages. It declares that it implements OnCancelLoadingDialogListener. It keeps its request object in a field of type HttpRequest, builds it with new HttpRequest(activity) both at setup and lazily before the branch lookup, and overrides httpRequestDidFail and httpRequestDidFinish with an HttpRequest as the first parameter. It calls StringUtils.getDoubleDigit to format the two-level and three-level money values and StringUtils.subString to trim the raw response before fastjson parses it into BranchSummaryInfo.

The base library has moved to a consolidated set of names: AppsHttpRequest for the request class, CommonUtil for the string helpers, and LoadingDialogCancelListener for the dialog callback. HttpRequestListener keeps its name, but its callbacks now take an AppsHttpRequest. The other fragments being updated alongside this one show the same pattern. The detail fragment swaps in AppsHttpRequest, CommonUtil and LoadingDialogCancelListener. The home page fragment drops its HttpHelper and other helper imports in favour of AppsHttpRequest and CommonUtil. Until this file follows, the build breaks on unresolved imports, and the listener overrides no longer match the interface.

The fix is a straight rename. I swap the three imports, the implements clause, the field type, both constructor calls, both callback signatures and the three CommonUtil calls. I keep ConfigUtils and ResourceUtils as they are, because nothing in the library move touches them; the detail fragment also still imports ResourceUtils unchanged. I could keep local aliases or a thin adapter around the old names, but that would leave two vocabularies in the codebase while the sibling files go fully to the new ones. A clean rename is easier to follow.

Some behaviour has to stay put. The fragment passes itself to new LoadingDialog(activity, this), so it must implement whatever interface LoadingDialog now expects. I still need to check that LoadingDialogCancelListener declares onCancelLoadingDialog with the same signature, because both callbacks call it directly. I also need to confirm that CommonUtil.getDoubleDigit and CommonUtil.subString take the same arguments and return the same strings the StringUtils versions did. If the trimming changed, the JSON handed to JSONObject.parseObject could break, and a parse exception would land in the existing catch. The branch on getDistributionCount equal to "3", which chooses between the "下级佣金" and "渠道佣金" labels, is left alone.

Other code probably still needs a look. Any remaining classes that implement HttpRequestListener or use the old names must move together, or the build stays red. Another file being updated alongside this one, ContactServiceHttpCallback, shows this: it moved from HttpRequestCallback to HttpRequestListener and now targets Home_PageFragment_2. It is worth a project-wide search for HttpRequest, HttpHelper, StringUtils, OnCancelLoadingDialogListener and LoadingCancelListener to catch any stragglers.

A test should check that the fragment compiles and that a successful findBranchs response still fills the count and money views. Money should show the "￥" prefix and two-digit formatting, and the label should follow the distribution count. A failed request should still dismiss the loading dialog, and a second visit that already has a summary should skip the network call and redraw from the cached BranchSummaryInfo.